The app context exposes the logged-in user's id through a getter called `getUserId_2`, and the device id through `getDeviceId_2`. The "_2" suffix says nothing about what these return. Readers have to open the class and read the Javadoc to learn that the first is the current login user id and is empty when nobody is logged in. Both accessors need names that state what they return. Every caller in the app and in the tests should use the clearer names, with no change in behaviour, so the login-state checks read correctly at a glance.

On the application class, `getUserId_2` returns the `userId` field, which the class documents as the current logged-in user id and empty when logged out. `getDeviceId_2` reads `Settings.Secure.ANDROID_ID` and returns an empty string if that is null. The suffix is unclear. It hints at an older or parallel method that could be mixed up with this one, and that is a poor signal for the value many screens use to decide whether someone is logged in.

The callers are spread widely. `SettingActivity` and `BannedUtils.GetBanned` test the value with `TextUtils.isEmpty` to choose between the logout/login flow and the action. Several list screens send it as the `userid` request parameter: the mall, download rewards and gift codes. The adapters `UserRankingAdapter`, `MyCommentAdapter` and `GameDetailCommentAdapter` cache it in their constructors. The circle and game-ranking fragments read it in `initVariables`. `MyTucaoActivity` compares it with a bundle argument to pick its title. The Robolectric tests in `AccountTest` and `StartTest` assert on it after login, after failed login, after registration, after password retrieval, after logout and at splash startup.

I'm renaming the user-id getter to `getLoginUserId` and the device getter to `getDeviceIdentifier`. I'm not keeping a deprecated alias, because that would leave two names for one value, which is the ambiguity I'm trying to remove. The rename is purely mechanical: the method bodies, the empty-string convention and the setter stay as they are. I'm also leaving the null handling in the device getter alone, since callers probably rely on it never returning null. `login` was another candidate name. I prefer "LoginUserId" because it ties the name to the documented meaning, the id of whoever is logged in right now, and keeps the empty value readable as "not logged in".

Every call site has to move in the same change, or the build breaks. That covers the activities, fragments, adapters, `BannedUtils` and both test classes. I still need to search for callers of `getDeviceId_2`. I also need to check anything that reaches these through reflection or string names, such as a JS bridge or a ProGuard keep rule. A rename would silently break those, and the compiler won't flag them.

The tests already pin the behaviour, so updating their calls is enough. Successful logins by username, phone, e-mail and numeric id must yield the matching id. A failed login or a wrong saved password must leave it empty. Logout must clear it back to empty. Splash with a saved account must restore it. If those assertions pass unchanged under the new name, the rename kept the semantics intact.